Utility classes are split across overlapping packages: rxbus versus bus, click versus util, collection versus common. Accessors are named inconsistently, for example RxBus.getDefault. ClassifyTabChildFragment should use the consolidated packages and the unified event-bus accessor like the rest of the codebase, so one set of helpers remains.

This fragment imports ClickUtil from click, CollectionUtils from collection and RxBus from rxbus. In initRxBus, when the bean id is "40" and no subscription exists yet, it subscribes through RxBus.getDefault() to RxBusBaseMessage. Other classes that share these helpers are moving to bus.RxBus with getInstance(), util.ClickUtil and common.CollectionUtils. So this file has to follow, or it ends up with duplicate helpers or imports that no longer resolve. I rename the three imports and switch getDefault() to getInstance(). The guard condition and the subscription body stay as they are.

I could keep the old names as deprecated aliases instead. That would leave the split the project is trying to remove, so I am doing a straight rename. Any other callers of the old packages or of getDefault in files I haven't touched still need checking. The build compiling is the main check. A test could confirm that a posted RxBusBaseMessage still reaches this subscriber and switches the tab as before.